The project list screen can show wrong or duplicated results. When the search text changes quickly, or a refresh starts while an earlier request is still out, a late reply from the old request is still appended to the freshly cleared list. Scrolling to the bottom several times before a page arrives asks for several pages at once and skips ahead. When a "load more" request fails, the page number stays raised, so the next scroll skips that page for good. The list should always match the latest search and show each page once and in order.

Today every request from the search watcher, the pull-to-refresh listener, the last-item listener and the initial load goes to the same handlerForProjectList. That handler dismisses the progress bar, ends the refresh animation and, on code 0, appends the returned LinkedList to projectList. Nothing ties a reply to the request that caused it. So after a search clears projectList and sets page to 1, a reply still in flight from the previous search or a previous page lands in the same handler and is appended on top of the new results.

The last-item listener raises page before it sends the request and has no guard. If it fires again before the reply arrives, page goes up again and a second request goes out. When a reply comes back with a non-zero code, the handler only tidies up the UI, so page stays raised and that page is never asked for again.

I want each request to carry a generation number. A counter on the activity goes up whenever the list is restarted: the initial load, both search branches and the pull-to-refresh. Load-more is a continuation of the current list, so it reuses the current number without raising it. Each request gets its own small Handler that remembers its number and forwards to handlerForProjectList only if that number is still current. Replies from an older generation are dropped entirely. That way all the present reply logic stays in one place. Cancelling the old request would be cleaner, but I am not sure DataUtils.getSegmentList offers any way to cancel, and that still needs a look. Comparing the search text in the reply would not catch a refresh with the same text. The wrapper is created on the main thread and calls handleMessage directly, so the list is still touched only there.

For the repeated scrolls I add a loading flag. It is set when a request handler is made and cleared in handlerForProjectList. The last-item listener returns early while it is set. That also means a scroll during a pending search or refresh does nothing, which is what I want. A dropped stale reply leaves the flag set, but only because a newer request is still pending, and that request's reply clears it. If that reply never arrives, load-more stays blocked, and I have no timeout for it. For failures, any code other than 0 steps page back by one when it is above 1. Every path except load-more sets page to 1, so this only undoes a raise from load-more, and a failed first page cannot push page below 1. The Javadoc on the handler says codes 1 and 2 do nothing further, so it has to say instead that any other code steps a raised page back.

One thing to watch: the progress bar shown by load-more is dismissed only by the forwarded handler. If a search replaces a pending load-more, the dropped reply will not dismiss it, and the new generation's reply has to do that. The dismissal sits in handlerForProjectList ahead of the code check, so that should still happen, but it is worth checking on a device.

Tests should cover these cases. Two searches whose replies come back in reverse order leave only the second search's results. A refresh during a pending load-more ignores the load-more reply. Two scrolls to the bottom before a reply send exactly one page request. A failed page 2 followed by another scroll asks for page 2 again. A failed first load leaves page at 1.